The translator test checks that no "JS executor" threads are left running after translation, but it writes the same thread-scanning condition twice: once for the wait and once for the final assertion. The check should be stated once, so the two copies cannot drift apart and the intent is clearer.

Right now the test ends with Fixtures.waitUntil polling a lambda that streams over Thread.getAllStackTraces() and checks that no thread name starts with "JS executor". Then assertTrue repeats exactly the same stream expression. If someone changes the thread-name prefix or the predicate in one place and forgets the other, the wait and the assertion would check different things. The test could then pass or fail for misleading reasons.

I'll pull the condition into a single local BooleanSupplier named clientsClosed. I'll pass it to waitUntil, then assert on clientsClosed.getAsBoolean(). That needs an import of java.util.function.BooleanSupplier. This assumes waitUntil accepts a BooleanSupplier, which the current lambda usage suggests, but I'll confirm its parameter type. Behaviour stays identical: the test still waits for the executor threads to go away, then asserts the condition directly, in case waitUntil returns on timeout without failing.